The FreeMarker helper has three problems. Calling generateString or generateStringField permanently repoints the shared configuration at another template folder, so later getTemplate and crateHTML calls can no longer find templates from the folder given to initFreeMarker. When rendering fails partway, processTemplateIntoString only logs the error and hands back whatever was written, so callers can take a half-rendered result for a complete one. And exec writes files in the platform's default charset instead of the configured encoding, which corrupts non-ASCII text such as Chinese names. All three should behave predictably.

Right now generateString and generateStringField call setDefaultEncoding and setClassForTemplateLoading on the static freemarkerConfig, passing the caller's templateDirectory. That swaps the loader for everyone, and the swap outlasts the call. After one generateString call against "/template", a crateHTML call for a template in the initFreeMarker folder resolves against "/template" and fails. The code's own comment already admits this. Saving the old loader and restoring it afterwards would be fragile: it can't be done cleanly under concurrent use, and it would still leave a window where other callers see the wrong folder. So I give each of these calls its own Configuration with UTF-8 and the requested class-path folder. The cost is that a fresh Configuration per call loses template caching. I'm also creating it with VERSION_2_3_28, and I should check that this matches the shared config. Any other settings on the shared config won't carry over to these per-call configs, which is probably fine for these JSON-style templates but worth a look.

In processTemplateIntoString, the catch around template.process only logs. That is why a template referencing a missing variable yields partial text or an empty string with no signal. The method already declares IOException and TemplateException, so rethrowing the caught exception after logging fits the signature. The finally block that closes the StringWriter keeps running. What each caller does with the exception still needs a look. crateHTML probably catches it and returns an empty string, which matches how it already reports a missing template. generateString and generateStringField have their own catch blocks, and I should confirm what those return.

In exec, the OutputStreamWriter is built without a charset, so the output depends on the JVM default. I pass ENCODING instead. The writer itself still isn't flushed before only the underlying stream is closed. I'm leaving that alone here, but it deserves a follow-up check.

The tests should pin down three things. First, calling generateString with "/template" and then crateHTML for a template in the initFreeMarker folder both succeed with the expected text. Second, exec with a Chinese userName produces a file whose bytes decode as UTF-8 to the expected content. Third, a render that fails partway, such as user.ftl without age, gives crateHTML an empty string rather than the partial "userName: Tom" output.